The game launch test only checks that the EgamePay and CheckTool tags each log something, by multiplying their log counts and expecting 1. A wrong message, or the wrong activity being initialised, would still pass. The test should confirm each tag logs an init message for the launched game instance.

The launch test in GameTest asserts that the product of ShadowLog.getLogsForTag("EgamePay").size() and ShadowLog.getLogsForTag("CheckTool").size() equals 1. That only shows each tag logged exactly one entry. It never looks at the text. Nearby assertions already check EgameAgent messages against strings like "onPause " + game, so these two tags are the odd ones out in how weakly they are checked.

I plan to assert directly that the first log message under each tag equals "init " + game. This also checks that the init call received the launched activity. One catch: indexing with get(0) throws if a tag has no logs, but that still fails the test, which is fine. The change loses the "exactly one entry" check, and I accept that, because the message content is the stronger signal. No production code needs to change, since this tightens the test only.